The draw ad card holder no longer builds against the renamed APIs it depends on. The base holder's lifecycle hooks for recycling and re-binding have new names. So do the ad callback's accessor for the currently shown position, the draw item's getter for the ad code id, and the helper that computes the bottom offset for the comm layout, which now has to be imported from its own package. The sibling video ad holder is being moved to the new names too. This holder should compile again and keep exactly its current behaviour: when ad events are reported, load reuse, and ignoring late load callbacks.

Right now this holder overrides onDestroy and onSelected from BaseHolder. It gates every ad play report on adCallback.getPosition() == position. It asks drawItem.getCodeId() for the request's code id, and it sets the comm layout's bottom offset through DrawMetrics.getBottomOffset(sceneType, params.mBottomOffset). Those names have been renamed across the project. Because both hooks carry @Override, the compiler rejects the stale hook names outright. The other calls simply do not resolve. So the file is broken for naming reasons only, and the fix should stay a rename with no change in logic.

I map each call to its new name. onDestroy becomes onRecycle and onSelected becomes onRebind. getPosition becomes getCurrentPosition at all six guard sites: onStart, onContinue and onComplete each have one guard for AdEventRecorder and one for the external IDPAdListener. getCodeId becomes getAdCodeId, and getBottomOffset becomes calcBottomMargin with the same two arguments. DrawMetrics now needs an explicit import from com.bytedance.sdk.dp.proguard.ac, the same import the video ad holder gains. I could ask for deprecated aliases with the old names in the base class and the callbacks instead. But the video ad holder is already moving to the new names, so aliases would leave two vocabularies to maintain for no gain. Several comments in this file also name the hooks. One says a loaded model is requested anew only after the teardown hook clears it. Another says onBind and the selection hook reset the destroyed flag. A third says the views must be found before the selection hook runs. I rename those too, so the explanations keep pointing at real methods.

The part worth checking is meaning, not spelling. Every report is gated on the callback's position equalling the position last recorded by onBind or onRebind. If getCurrentPosition means something different from what getPosition returned, start, continue and complete events would be dropped or misattributed without any error. The listener is still looked up by adInfo.getPosition(), the ad slot's own position, and that call is not part of this rename, so I leave it alone. I also want to confirm that calcBottomMargin returns the same quantity for the same scene type and offset. If it returns a margin rather than an offset, the bottom UI would shift. I still need to read both implementations before I trust the rename.

The lifecycle guarantees must survive the rename. The recycle hook sets isDestroyed to true first, so a pending loadAds callback that lands later returns without touching views. onBind resets the flag for a reused holder. I keep the field name isDestroyed even though the hook is now called onRecycle. Renaming the field would widen the change for no benefit. I also need to confirm that BaseHolder calls onRecycle at the point where it used to call onDestroy. It must also call onRebind in the same order relative to onBind, because onRebind, showAdView and the play listener rely on the views onBind finds.

Beyond this file, the remaining holders and any subclasses of BaseHolder need the same sweep. Anything else that calls getCodeId, getPosition on ad callbacks, or getBottomOffset also needs a look, or the build stays red elsewhere.

A test should pin down several things. Play start, continue and complete are reported to AdEventRecorder and to the registered IDPAdListener only when the callback's current position equals the holder's bound position. A load result delivered after the recycle hook is ignored. A rebound holder with an existing adModel does not issue a new request. The request carries the item's ad code id. And the comm layout's bottom offset for a given scene type and params offset matches what it was before.